In SortUtils, the price-sorting method that handles more than eight gifts uses the opaque local names gs, gs1 and gs2. A reader cannot tell which list is the first eight, which is the rest, and which is the combined result. Rename them so the code reads clearly, with no change in behaviour.

When there are more than eight gifts, the method takes two subList views of the caller's list: indices 0 to 8, and 8 to the end. It sorts each view in place with SortByPrice, copies both into a new ArrayList and returns that list. With eight or fewer gifts it sorts the caller's list directly and returns the list itself. An existing comment already explains the split, the fact that the first eight stay in front, and the write-through side effect. The names gs, gs1 and gs2 are the only unclear part, so I will rename them to sorted, firstEight and rest.

This is a pure rename. The split point, the comparator, the early null return for an empty list and the write-through behaviour all stay as they are. I won't restructure the logic or touch the comment, because it already matches. Nothing outside the method refers to these locals. An existing or quick test should still pass unchanged: nine or more gifts, where a cheaper gift sits after index 8 and stays after the first eight, and the input list is left reordered as well.